Ads never show on the pages the app asks the ad manager to watch. At startup the app hands over the set of watched fragment and activity classes plus a callback, but nothing ever calls that callback. Each watched page should get its ads when created.

Right now AdManager.init takes the application, the watched set and the callback, then only calls config.preloadAd(). Both the set and the callback are dropped, so ActivityCallback and FragmentCallback are never attached and no watched page is reported. AdServiceImpl already implements registerActivityMatcher, which attaches the lifecycle observers. So I declare it on AdConfig and call it from init before preloading. I forward through config rather than registering callbacks in AdManager directly, because every other ad call in AdManager already goes through the configured service. That method needs App, not BaseApplication, and takes the handler type now named IndexedFunction. So init's signature narrows to those types instead of a generic function type, and App's call site and both callback classes switch to the new name.

One edge case matters. Each registration adds another observer, so a second init would report every match twice. init has to stay a one-time call from App.onCreate. A test should check three things: creating a watched fragment triggers the callback exactly once, an unwatched one does not, and a class present in both key maps is still reported only once, since the union is a Set.